The update dialog decides how to react to EventBus messages by comparing each event type with bare integers: 12, 101, 33 and 102. The code that posts download progress also uses a hardcoded 12. Nothing in the code says what these numbers mean, apart from a few short comments. If a number changes in one place and not the other, progress, speed, network-state or install-status handling fails without any error. I want the dialog to use the project's shared event-type definitions, so these events are named and consistent everywhere. Behaviour must stay exactly the same.

Right now `updateProgress` branches on `baseEventBean.getEventType()` against four literal values. Type 12 updates the progress text while the download runs and re-checks the file at 100 or above. Type 101 counts consecutive speed readings below 300 and resets `times` to zero for any value of 300 or more. Type 33 stores the latest connectivity state and calls `delayCheckNetStatus()` when the device is disconnected. Type 102 passes an int to `resetDownloadStatus`. Further down, the download listener posts a `BaseEventBean` with type 12 and a whole-number percentage. The dialog is both the producer and the consumer of the progress event, and the two sides are tied together only by the number 12.

The project already has a shared `EventTypeConstant` class in the EventBusBean package, next to `BaseEventBean`. I'll import it and replace each literal with its named field. The names I expect to use are `typeDownLoadProgress`, `typeDownLoadSpeed`, `typeNetwordState` and `typeDownLoadStatus`. "Netword" looks like an existing misspelling, so I'll reference the field as it is and not rename it here. Defining private constants inside this dialog would only add a second source of truth. The point is that whatever posts the speed, network and status events elsewhere uses the same definitions. Before switching, I need to confirm each field's value in `EventTypeConstant` actually equals 12, 101, 33 and 102. If any differ, swapping names would quietly reroute events, and the dialog would stop reacting to producers that still post the raw numbers.

All the comparisons stay `==` on ints, and the casts on `getEventDetail()` (float, boolean, int) don't change. So the branch logic, the `< 300.0f` threshold, the `isShowing()` and `isShowProgress` guards, and the `totalBytes` guard are all untouched. The comment that says "event-101" can stay accurate only if the speed constant is 101. Otherwise I'll reword it to refer to the speed event. The file only needs the one extra import. I should search the project for other posters of 101, 33 and 102 that still use literals. Changing those is a separate step, but they must keep matching.

A test should post each of the four constants to the dialog and check the outcome. Progress should update the button text. Speed below 300 should increment `times`, and 300 or more should reset it. A disconnected network state should schedule the delayed check. A status event should call `resetDownloadStatus`. A simple assertion that each constant equals its old literal would also lock in the no-behaviour-change promise.